Items in the studio list cannot be opened. Tapping a saved meme does nothing, so users have no way to view it full screen or check its details. Tapping an item should open it in the media viewer. If the user deletes the item there and comes back, the studio list should no longer show it. Stale entries pointing at removed media are confusing.

Right now ActivityStudio sets up the RecyclerView, observes mediaList and loaded, and launches a coroutine in onCreate that reads StudioRepository.getAllStudioItem() on Dispatchers.IO. Taps do nothing because StudioAdapter's holder attach(host) is empty. Adapter clicks in this codebase go through a c0_2 host whose u(pos) receives the position, and HomeFeatureClickListener forwards to it. So I'll have attach install that listener, and give the adapter a c0_2 host from the activity. In u, I look up the item with adapter.getItem(pos) as StudioItem and bail out if it isn't one. Then I start ActivityMediaViewer with the item's uri as data. It is an intent to the base viewer, not ActivityMediaViewerEx, so the delete button stays available. That button's click (kind 1 in ClickActionListener) only shows a ConfirmDialog, and DeleteListener performs the deletion.

Since the viewer can delete the item, a load done once in onCreate would leave a stale row after returning. I'll move the repository read into onResume. It still runs on the first launch because onResume follows onCreate. A refresh after finishing the viewer is simpler than passing a result back. The observers stay in onCreate so they aren't registered twice.

A test should check two things. Tapping a studio row starts ActivityMediaViewer with the item's uri. After the viewer deletes the item and the studio resumes, the list no longer contains it.